Naming around settings and balloons is confusing. In AnalyticsTracker, the helper that returns the Balloons singleton is called getSettings, even though it has nothing to do with settings. Meanwhile the remote configuration accessor on RemoteSettings carries an odd numbered name, and call sites throughout the app use that form. A reader seeing getSettings() in the tracker could easily assume it reads remote configuration. The wanted outcome is that each accessor's name says what it returns, so that "settings" means remote settings everywhere. There should be no change in behaviour.

In AnalyticsTracker, a protected static helper named getSettings returns Balloons.getInstance(). Every balloon decision goes through it: ensureFilterRoutes, the ScheduledArrivalsOnly and MixedArrivalTypes checks, the FilterRoutes and StarFavourites logic, and the WidgetInfo balloon once count is above 12. Elsewhere, RemoteSettings exposes its configuration through getSettings2(). Callers use it for the API key, endpoints, Fabric flags, the interstitial timings and the region bounds. So "getSettings" means balloons in one place, while real settings hide behind a numbered name. I plan to rename the tracker helper to getBalloons and have callers use RemoteSettings' getSettings() instead of getSettings2().

Renaming the helper to match its return type is better than inlining Balloons.getInstance() at each call site. The helper is protected, so a subclass or test may call it as a seam, and keeping it preserves that. I have to update every call inside AnalyticsTracker, including the nested condition where showIfFirst for FilterRoutes short-circuits after !stopHasMultipleRouteSets. The logic and its ordering stay exactly as they are. Anything outside this file that calls or hides getSettings on AnalyticsTracker probably needs updating too, so I'll search for it.

On the RemoteSettings side, every getSettings2() caller moves to getSettings(): FATRequestV2, PlaceFavorites, the FAT clients, ProductRegistrationClient, FATPlaceSyncFetcher, AppInitializer, UpgradeInfoFetcher, the route, search and agency fetchers, InterstitialPolicy and MapCameraStore. While in MapCameraStore, I'm also renaming its static defaultZoom field to boundsPadding. A local variable named defaultZoom shadows it in loadPosition, and the field's value of 50 reads more like padding than a zoom level. Java overloading won't catch a missed caller, so the build has to compile everywhere. A test should check that each balloon still shows or gets marked under the same conditions as before.